The printer receive thread uses bare numbers for the connection type: 1 for serial, 2 for parallel, 3 for USB. It also writes the 5000 ms reset wait as a literal in several places. The same literals are repeated across the printer, the send thread and the cash drawer. Readers cannot tell which branch handles which link. A change to the reset wait has to be hunted down and edited in every copy. I want the receive thread to express device kinds and the reset wait in the shared named terms the rest of the driver uses, with no change in behaviour.

Today the receive thread sets `kindOfDevice` to 1 by default. Several methods branch on `kindOfDevice == 1`, `== 2` or `== 3`. Both receive helpers drain the port with `_comm.receiveData(1024)` when the kind is 3 or 2. The reset-wait routine starts with `timeout = 12000` and then sets it to 5000 for each of kinds 1, 3 and 2. In the USB branch it separately compares `end-start > 5000L`. So the same value appears four times in one method, and nothing ties them together.

The cause is that the constants never lived in one shared place. The cash drawer declares its own `G_DEVICE_SERIAL`, `G_DEVICE_PARALLEL` and `G_DEVICE_USB` fields. Meanwhile the printer and the two threads use raw numbers, even though all of them implement `IPrinterConst`. The plan is to put the device-kind values, the reset wait time and the send sizes into `IPrinterConst`. Then this class reads them directly as `G_DEVICE_SERIAL`, `G_DEVICE_PARALLEL`, `G_DEVICE_USB` and `G_RESET_WAITTIME`. I choose the interface over the drawer's public static fields because every class involved already implements it. The drawer's own copies then have to go, since they would shadow or duplicate the interface names. `FP510POSPrinter`, `POSPrinterDataSendThread` and `FP510CashDrawer` get the same substitution in the same step.

The values must match what they replace exactly: serial 1, parallel 2, USB 3, and `G_RESET_WAITTIME` 5000. I still need to check how `G_RESET_WAITTIME` is declared. The old USB comparison used `5000L`. An `int` constant widens to `long` in `end-start > G_RESET_WAITTIME`, so either type works. The `timeout` variable is an `int`, though, so the constant must fit an `int`. The fallback `timeout = 12000` stays a literal, as does `resetTimeout` elsewhere. The comment already says 12000 is only reached by kinds with no branch, and those never use it. The 1024 passed to `receiveData` also stays as it is. I am not tying it to a send-size constant, because it is a receive buffer length and not a send size.

Other code may compare against the drawer's old static fields by qualified name, for example `FP510CashDrawer.G_DEVICE_USB`. Such references would still resolve through the inherited interface constant, but any code that assigns to those fields would break. I need to search the project for them. I also need to make sure no other class implementing `IPrinterConst` declares a field with the same name, which would cause ambiguity.

Since behaviour must not move, a test should fix the constant values: 1, 2 and 3 for the kinds and 5000 for the reset wait. For each kind it should check that the USB and parallel paths still drain the port before reading while serial does not. It should also check that the reset wait gives up after the same interval as before.